The editor's helper classes, such as the overlay download callback and the various listeners and runnables, refer back to their owning editor activity through a field named this$0. Some also hold fields named this$1 and val$videoPath. These names say nothing about what the field holds, and the constructor parameters have equally vague names. Readers have to work out each time that this$0 is the editor activity. The fields and parameters should have descriptive names so the code reads plainly. Behaviour must not change at all: downloads, dialogs, playback, ads and watermarking should work exactly as they do today.

In the overlay download callback, a single public final field, this$0, holds the CustomVideoEditorActivity passed to the constructor. Every step uses that field. On failure it shows a "Time out" toast and dismisses loadingDialog on the UI thread. On a response it creates musicFile if it is missing, and deletes and recreates exportFile. It streams the body into exportFile, deleting the partial file and calling onFailure if writing throws. Then it sets songTitle to the export path and posts UI work that dismisses the dialog. Inside the anonymous runnables the field is reached as CustomEditorOverlayDownloadCallback.this.this$0, which is hard to read.

This is a naming problem, not a logic problem. The field name gives no hint of its type or role, and the constructor parameter name is long and redundant. I will rename the field and the parameter to activity, so the assignment reads this.activity = activity. Every use then says what it is: activity.exportFile, activity.loadingDialog, and so on. I considered a name like editorActivity. But the sibling watermark save runnable already reads this$1.activity, which suggests the record listener's field is called activity. Using the same name everywhere keeps the helpers consistent. One local in the nested runnable is already named activity and is set from the outer field. That stays valid after the rename because it is qualified as CustomEditorOverlayDownloadCallback.this.activity, so no ambiguity arises.

I will make the same rename in the sibling helpers: the movie prepared listener, the playback tick runnable, the preview and watermark layout listeners, and the rewarded ad callback. In the watermark save complete runnable, this$1 becomes listener and val$videoPath becomes videoPath, with matching constructor parameters. The field stays public final in each class. If any code outside a helper reads these fields directly by the old names, it breaks at compile time, so I need to search the project for this$0, this$1 and val$videoPath. Other helpers not yet touched probably follow the same pattern and should be renamed in the same pass, so the convention holds throughout.

Behaviour must stay identical, and several quirks are kept on purpose: that is the scope. The empty runnable posted before the real UI runnable stays. The unused currentPosition local in the tick runnable stays. The mkdir and delete results are still only logged. A response with a null body still throws before the body is written, and nothing after that line runs. The order also stays the same: songTitle is assigned before the UI runnable is queued, and that runnable depends on it.

Since nothing functional moves, the main check is that everything compiles and the existing flows work as before. A download should still write the file and dismiss the dialog. A failed download should still show "Time out" and remove any partial file. Closing the rewarded ad should still start export only when isLoadingAd was set. If I add a unit test, it should build the callback with an activity and check that the constructor stores the instance in the activity field. It should also check that a failing write still deletes exportFile.